The JS bridge test covers set_title and call_phone, but nothing checks the loading dialog, text sharing or navigation actions that pages invoke. I want the test to exercise them so regressions in what web pages rely on get caught.

Right now the test in JsBridgeTest posts set_title and checks the title view, then posts call_phone and checks that a dialog is showing. The show_loading, hide_loading, share_text and navigate messages go untested. I add them between those two steps, using the same post helper on the same page. For the loading pair, I grab ShadowDialog.getLatestDialog() right after show_loading and keep that reference. After hide_loading I assert on that same dialog, not on a fresh latest-dialog lookup, because that's what proves it's the instance that got dismissed.

share_text only needs to run without throwing, since the outcome is probably an external intent. For navigate, the Robolectric environment has no map apps installed, so the handler should fall back to the toast "手机中尚未安装任何导航工具". I pin that exact text with ShadowToast. call_phone comes afterward, so its latest-dialog check still sees its own dialog.